The click-listener parameters in the dialog helpers have an unclear name, `linListener`, in `BaseHintDialog`'s `setActionClick` and `setDialog` and in `GiftDialog`'s `setCopyCodeClick`. Rename them to something plain so the public methods read clearly. Callers and behavior should stay exactly the same.

Right now `setActionClick`, `setDialog` and `GiftDialog.setCopyCodeClick` each take a `View.OnClickListener` named `linListener`. They pass it straight to `setOnClickListener` on `tvActionView` or `copyCodeView`. The prefix is unclear and suggests nothing about these views, so it only gets in the way when reading or using the signatures. I'll rename the parameter to `listener` in each method and update the single use inside each body. I'm not introducing a new type or restructuring `setDialog`, since the problem is only naming.

Java parameter names aren't part of the method signature, so callers compile unchanged and no other call sites need edits. `setBottomActionClick` already uses `left` and `right`, so it stays as is. A null listener is still passed through as before, which matches the doc comment that says fields are always overwritten even with null. No new test is needed, but a quick check should confirm a click on the action view still fires the listener passed in.